The add-photos screen is meant to show up to 10 photos, but because the leading "add photos" placeholder counts against the limit, it only ever shows 9. Users who add 10 photos lose one. Separately, if the screen is left while touches on the window are blocked, the screen that follows can stay unresponsive. Both need fixing.

Right now the items for photosAdapter are built by putting the empty-string placeholder in front of photos.keys and then calling take(10) on the combined list. That means the placeholder uses one of the ten slots, so at most 9 photos are displayed. That contradicts the intended cap of 10 photos. I'll apply take(10) to photos.keys alone and then prepend the placeholder. The adapter can then receive 11 items. Whatever depends on the item count, such as the adapter's view types or grid span, probably needs a check to confirm it handles 11. I'll update the comment to state the new counts. A test should pin this down: 3 photos give 4 items, and 10 or more photos give 11 items, of which 10 are photos.

Somewhere this fragment probably sets FLAG_NOT_TOUCHABLE on the activity window, for example while an upload or processing step runs. If the view is destroyed before that flag is cleared, the next screen stays blocked. To prevent that, I'll clear the flag in onDestroyView and reach the window through activity?.window, so nothing crashes when the fragment is already detached.